ToolUtil depends at compile time on LoginActivity, and the login screen in turn reaches the home screens, which use ToolUtil. This cycle makes the utility class hard to build or move on its own. The login redirect for users who are not logged in should keep working without that compile-time link.

Today the login check in ToolUtil returns true when isLogin(context) passes. Otherwise it builds an Intent with LoginActivity.class. If the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, and then it starts the login screen. The class reference forces the login import, which closes a dependency loop: LoginActivity leads to the home screens, and those call back into ToolUtil. Moving the check elsewhere or adding an interface for navigation would also break the loop, but both are more machinery than one redirect needs.

I'll address the activity by its fully qualified name with setClassName(context, "com.zalnerio.studycar.login.LoginActivity") and drop the import. I'll leave a short comment so the string isn't swapped back for a class reference. The catch is that the compiler no longer checks the name. If LoginActivity is renamed or moved, this fails only at runtime, so a test should confirm that the intent's component resolves to the declared login activity. It should also check that the NEW_TASK flag is still added when the context is not an Activity.